When fetching or refreshing OAuth2 tokens, the client's public methods do not declare the network or provider failures that can occur, so callers have no checked way to tell a dropped connection or a rejected refresh from success. The client should report these failures to its callers, so that account code can turn them into proper authentication errors.

Right now `getRefreshToken`, `getAccessToken` and `getExpiresIn` declare only `OAuthException`. `requestToken` and `getAuthorizationValue` declare nothing. The getters fetch tokens lazily when `tokens` is null, and `requestToken` always fetches again, so each of them can hit the network. `getAuthorizationValue` delegates to `flow.getAuthorizationValue`, which now throws `OAuthException` when a redirect carries an error, a mismatched state or no code. The token response parsing throws both `IOException` and `OAuthException`. The current signatures either hide those failures or do not compile against them.

I want the checked exceptions to flow through rather than be wrapped or swallowed here. The caller is better placed to map them. The authenticator's `OAuth2` method probably needs only an added `IOException` catch that becomes an `AuthException`, next to its existing `OAuthException` handling. Every other caller of these five methods also needs a look so it handles or declares the new exceptions. A test should check two things. An I/O failure during `requestToken` reaches the caller as an `IOException`. An error redirect passed through `getAuthorizationValue` surfaces as an `OAuthException`.